In the settings screen the player and computer name fields open empty. Leaving the screen without retyping every name replaces the stored names. The names should be kept unless the user changes them. Also, after the screen is stopped and then returned to, it shows no banner, and a fallback ad left by a failed banner is not cleared.

In onCreate I look up player1NameEdit through player4NameEdit and computerNameEdit, but I never give them text, so they open blank. The onStop comment says onPause stores the settings, and the name fields are probably read there. So a quick visit can overwrite names like "Ravi" with whatever the fields hold. I will fill each field in onCreate from BoardDimens.getSeatName(1..4) and BoardDimens.getComputerName(). Then the stored value carries through unless the user edits it. This is simpler than having onPause skip empty fields, and it also shows the user the current names. The test should store a name, build the activity through a controller, pause it without typing, and check that getSeatName(2) still returns "Ravi".

For the banner, onStop removes only bannerAd from adContainer. A Google fallback view that the banner's error adds stays there. I will use removeAllViews() instead. After the stop, bannerAd is destroyed and set to null, and onCreate is the only caller of loadBanner, so returning to the screen shows nothing. An onRestart that calls loadBanner again fixes that. The other activities and SplashScreen get the same pair of changes.